The collage info field called `f`, which records whether a region draws a frame border, has a name that says nothing. Template code sets it to false for centre regions and circle masks, and readers have to guess what it means. It should carry a name that states its purpose, so template definitions are easier to read and maintain.

In the template manager, a few CollageInfo objects get `ccinfo.f = false` right after they are built and before they go into `tmpinfo`. The nearby code sets f to false on the directly built centre regions, on one entry with `oldouterframewidth` frame widths and the mask path `3.png`, and on the circle-mask entry. So the flag stands for whether a frame border is drawn around that region. A one-letter name hides this. I am renaming the field on CollageInfo to `border` and leaving its meaning and value unchanged, so every template that sets it to false still sets it to false.

Because the field is public and written straight from here, I have to update CollageInfo's declaration, plus every reader in the drawing code and every other template manager, or the build breaks. I could add a getter instead, but all the existing call sites write the field directly, so a plain rename is the smallest change. The comments here still say "f", and I should probably update them too. After the rename, a check should confirm that regions with border false still render without a frame and that all other regions keep theirs.